The "more comments" screen (CommentMoreActivity) still calls its event bus and pull-to-refresh layout through short, unclear names. Examples are `c_2.c().o(this)`, an `@m_2` annotation, `refresh_layout.L(false)` and a load-more listener typed as `e_2`/`f_2`. It also imports `ImageLoader` and `UserPrefs` from a `util` package. Other screens in the app already use the `sd` package for these helpers. The screen should use the real, published EventBus and SmartRefreshLayout APIs and the current helper package, so that it builds with the rest of the app and can be read and maintained. It must behave exactly as it does today.

Today the activity registers itself on a bus in `onCreate` with `c_2.c().o(this)` and unregisters in `onDestroy` with `c_2.c().q(this)`. It receives `CommentReplyBean` updates through a method annotated `@m_2`, and it broadcasts a bean with `c_2.c().k(bean)` after a like or reply succeeds. On the refresh layout it disables pull-to-refresh with `L(false)`. It attaches a load-more callback with `N(new e_2(){...})`, and that callback receives an `f_2` and calls `a()` on it. The names are unclear, but the call pattern is plain: register, unregister, subscribe, post, disable refresh, set the load-more listener, finish load-more.

The need is consistency. The other screens moving alongside this one (BBSCenterActivity, ManagerFragment, BBSFragment) switch to `org.greenrobot.eventbus` and the `com.scwang.smart.refresh.layout` listener and `RefreshLayout` types. BBSFragment already takes `ImageLoader` and `UserPrefs` from `sd`, and BBSCenterActivity switches to it. If this file keeps the old identifiers, it probably stops compiling once the others change. Each call therefore maps to its readable counterpart: `EventBus.getDefault().register/unregister/post`, `@Subscribe`, `setEnableRefresh(false)`, `setOnLoadMoreListener(new OnLoadMoreListener(){...})` with `onLoadMore(RefreshLayout)`, and `finishLoadMore()`.

I do not want to take the chance to reshape the logic, for example by moving unregister into `onStop` or making the screen implement the listener interface itself as BBSCenterActivity does. Keeping the anonymous listener and the same lifecycle points means the only risk is a wrong mapping. I have to be careful that `L` is the refresh toggle and not auto-load-more; in ManagerFragment the `J(false)` call becomes `setEnableAutoLoadMore(false)`, which is a different method. Here `L(false)` matches the `setEnableRefresh(false)` in BBSCenterActivity.

There are edge cases to keep intact. `update` must stay public with the subscribe annotation, or registration will fail at runtime. The activity posts `CommentReplyBean` while it is itself registered, so its own `update` receives those posts. After a reply it calls `bean.setAdd(false)` before posting, and `update` only inserts at index 0 when `isAdd()` is true. That interplay stays as it is. The load-more callback still increments `pageIndex`, calls `loadData()`, and finishes immediately, in that order.

Beyond this file, I still need to check any remaining references to the `hd`, `ra`, `ta` or `util` names elsewhere in the project, along with the Gradle dependencies for EventBus and SmartRefreshLayout. A test should confirm several things: the screen builds, it registers on create and unregisters on destroy, posting a `CommentReplyBean` with `isAdd()` true puts it at the top of the list, pull-to-refresh is disabled, and triggering load-more advances the page and ends the loading state.